The documentation of AppComponent misdescribes its lifetime. It says the graph is built once per process, but each new Application gets its own graph. It also omits what a late call from an earlier Application gets once that Application's graph is no longer held. Readers of get need the real contract.

The class comment says the graph is built once per process from the application context. The comment on get(Context) says the opposite: a new Application gets its own graph and becomes the current one. It also says a late call from an earlier Application gets that one's graph. That second promise only holds while the earlier graph is still held. The code probably keeps earlier graphs only loosely, so the exact retention mechanism still needs a look before I word this. Once such a graph is gone, get builds a fresh one for that context, and that fresh graph does not become current.

The fix here is a wording fix rather than a behaviour change. The class comment should say once per Application. The get comment should state both branches: the earlier graph while it is still held, otherwise a new graph that does not become current. No other file changes alongside, so I need to check that the comments agree with the behaviour of get itself. A test should pin three things: a new Application's graph becomes current; a late call from the earlier Application returns its graph while it is held; once that graph is released, the call returns a fresh graph and the current one is left unchanged.